The runtime destination in the nav graph hands off to a composable called InRangeNavLambda60, a name that says nothing about what it does. Give it a descriptive name so the navigation setup reads clearly and the route's handler is easy to find.

The NavHost registers "runtime/{slotKey}" with a string navArgument and delegates the body to InRangeNavLambda60(root, it). That internal composable reads slotKey from the back stack entry's arguments and falls back to an empty string when it is missing. It then Uri-decodes the value and calls RuntimeScreen(nav, slotKey). The behaviour is fine. The problem is the name, which is opaque and unclear in origin, while every other destination here is readable at a glance. I'm renaming it to RuntimeRoute so it matches the route it serves.

This is only a rename, so the argument handling stays exactly as it is, including the empty-string fallback and the Uri.decode call. The definition moves with the new name. I also need to search the project for any remaining references to the old identifier, since a missed call site would fail to compile. No new test is needed, but a navigation test that opens "runtime/<encoded key>" and checks that RuntimeScreen receives the decoded key would confirm nothing changed.